ChallengeDetailsViewModelBase checks its constructor arguments through an unclearly named helper, `dj.Intrinsics.f`. It should use the standard Kotlin runtime null-parameter check instead, matching the other view-model bases, so the intent is readable and the project stops depending on that odd helper.

Today the constructor passes `routingActionsDispatcher` and `networkStatePublisher` to `BaseViewModel`'s constructor. It then calls `Intrinsics.f` from the `dj` package on each, with the parameter name as a string. Judging by those arguments, `f` is a not-null parameter check, but the name says nothing. The same pattern, sometimes through `dj.n_2.f`, appears across many sibling view models. I want them all moved to one recognizable call: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That takes the same value-and-name pair, so I only swap the import and rename the calls. I am not writing a local helper, because a shared standard one is clearer.

I keep the call order as it is. The super call still comes first, so the existing comment stays accurate. A test should pass null for each argument in turn and check that construction fails. Because `BaseViewModel` receives the value first, it may fail before this check runs, so the test should assert only that construction is rejected. It should also confirm that two non-null arguments construct without error. Any remaining uses of the `dj` helpers elsewhere still need a look.